The edit-profile address state graph refers to the shared `EditProfileAddressConfig` singleton by a field name that doesn't match what that class exposes. The configurator therefore probably fails to build. The address-details-fetched state should resolve to the correct shared handler again.

The `EditProfileAddressConfigurator` registers several states on the `StateGraphBuilder`. Idle, active and others get fresh handlers built with `this.fsm`. `EditProfileAddressDetailsFetchedArgs` instead reuses the stateless `EditProfileAddressConfig` singleton through a lowercase `instance` field. The singleton accessors across these state-graph handlers are being brought in line with each class's actual declaration. Some references move to `INSTANCE` and others to `instance`, so this isn't a blanket rename. For this class, the reference probably has to become `INSTANCE`. I should still confirm that against the class's own declaration rather than assume it.

Only the field name changes. The fetched-args state stays mapped to the same shared handler, and the other registrations keep building per-fsm handlers. Sibling configurators need the same check, one class at a time. A test should build the graph and assert that the fetched-args matcher maps to that singleton.